The JSON helper used for parsing and serializing across the app is being moved to its replacement, and this story list adapter still uses the old one. It should switch over so that story ext parsing goes through the same helper as the rest of the codebase.

In UserStoryAdapter, the story ext string is read with a fallback to an empty string when it is missing. It is then parsed into a StoryExtBean with JsonUtils.fromJson. A null result or an empty tagUrl hides the sticker, and visibility is set on every path because holders are recycled. Other classes are moving from JsonUtils to JsonUtils2 in the same sweep, so this one has to follow. Otherwise the old helper stays referenced and can't be retired.

The change is just the import and the single fromJson call. I keep the empty-string fallback and the null handling unchanged. I still need to check that JsonUtils2.fromJson returns null on empty or malformed input the way the old helper probably did. If it throws instead, the sticker path would crash rather than hide. A test should feed an empty ext, malformed ext and a valid ext with tagUrl, and check sticker visibility in each case.